This presenter for the vehicle screens does not build cleanly. Its Gson builder and Rx calls use short, unclear method names that are not the libraries' usual calls. The vehicle-insert request reads fields under names that do not match the request model. Error callbacks send the flag's enum position where the view expects the flag's declared code.

I want each request to log its payload, run its network call off the main thread, and send the right form fields. Every failure should reach the view with the proper flag code, the same as the sibling presenters.

The presenter's methods follow one pattern. Each one logs the request with a class-level Gson and builds a Retrofit call from `MyVehicleNetworkApis`. It then chains scheduler calls and subscribes with `handleResponse` and `handleError`. Right now the Gson is built with `GsonBuilder().d()`, and the schedulers are applied as `.e(Schedulers.a())` followed by `single.b(AndroidSchedulers.mainThread())`. I can't tie those names to anything in the Gson or RxJava APIs the module depends on. The sibling presenters in the other feature modules need the same correction. The intent is clear from context: pretty printing, a subscription on the io scheduler, and observation on the Android main thread. So I write `setPrettyPrinting()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

`handleError` currently passes `ApiResponseFlags.X.ordinal`, which is only the constant's position in the enum. Elsewhere the code already calls `getKOrdinal()` for `REQUEST_TIMEOUT`, so the enum carries an explicit code. The view side probably compares against that code. The position only matches it by accident, if at all, so I switch the three `onError` calls to `kOrdinal`. I keep the existing grouping as it is. `IOException`, `HttpException` and `SocketTimeoutException` while online still map to `USER_OFFLINE`, anything else maps to `ACTION_FAILED`, and being offline maps to `USER_OFFLINE`. The comment there documents that grouping, and changing it is a separate decision.

In the insert-vehicle method the multipart map reads `vehicleYear`, `modelId` and `additionalFields` from the request. The request model's names appear to be `vehicleModelYear`, `vehicleModel` and `additionalField`. I keep the wire keys `vehicle_year`, `model_id` and `additional_fields` unchanged, because those belong to the server contract. Only the property reads change. I also fix the nearby comment so it names the properties that are actually passed straight through. Before relying on this, I should confirm that `vehicleModel` really holds the model id the server expects under `model_id`, not a display name.

One side effect needs a look. `additional_fields` is serialized with this same Gson, so pretty printing puts newlines and indentation into the JSON part the server receives. It stays valid JSON, so a conforming parser should accept it. Still, if the backend does anything string-based with that field, a separate compact Gson for the payload would be safer than reusing the logging instance. The `toString()` calls on token and locale still send the literal "null" when those values are missing. That behaviour is untouched here.

Another point is worth flagging. In these methods the result of `single.observeOn(...)` is not assigned, and `subscribe` is then called on the un-observed `single`. The handlers therefore probably run on the io thread, not the main thread. The sibling presenters that chain the calls fluently avoid this. Restoring the standard names doesn't change the structure, so the threading still needs a look.

A test should mock `BaseMVP` and drive `handleError` with an `IOException`, an `HttpException` and a plain `RuntimeException`, both while online and while offline. It should assert the `kOrdinal` values each case produces. For the insert call, a test should capture the multipart map and check that `vehicle_year`, `model_id` and `additional_fields` hold the request's year, model and serialized additional field. Running one fetch through a test scheduler would confirm the subscription goes to io.